The `getMobileImsi` method in `DeviceInfo` is hard to read and review. Its local names use underscores (`sdk_int`, `get_default_data_sub_id`, `is_long`, `get_imsi_sub`). Some names are misleading: the `TelephonyManager` is called `mContext`, and the `createForSubscriptionId` handle is called `get_imsi`. There is an unused `subid` variable, boolean checks are written as `== false`, and some casts add nothing. I want the method brought in line with normal Java naming and style so the next person can follow the reflection logic easily. Its behaviour must not change at all.

`getMobileImsi` first reads `AppConfig.SDK_VERSION`. On N and above it looks up `getDefaultDataSubscriptionId` on `SubscriptionManager` by reflection; below N it looks up `getDefaultDataSubId`. It invokes that method and checks whether the result is a `Long` or an `Integer`. If it is neither, it falls back to `getImsi(context)`. Otherwise it fetches the `TelephonyManager`. On N and above it calls `createForSubscriptionId` through reflection and reads `getSubscriberId()` from the returned manager. Below N it calls the hidden `getSubscriberId(int)` or `getSubscriberId(long)` overload and stringifies a non-null result. The logic is sound; the problem is only how it reads.

Several names actively mislead. The `TelephonyManager` lives in a variable called `mContext`, which uses a field-style prefix and suggests a `Context` while sitting next to the real `context` parameter. The reflected `createForSubscriptionId` method is held in `get_imsi`, which names the wrong operation. The snake_case locals clash with Java convention and with the rest of the method. `Integer subid = -1` is declared and never used. The two `is_long == false` checks are a roundabout way to write a negation.

My plan is a pure rename and tidy-up:
- `sdkVersion` for the SDK level
- `getDefaultDataSubId` for the reflected subscription-id method
- `isLong` for the type flag
- `telephonyManager` for the manager
- `createForSubscriptionId` and `getSubscriberId` for the reflected `Method` handles, named after the methods they point to

I will drop `subid` and turn the comparisons into `!isLong`. I considered a larger restructuring, such as merging the int and long branches by choosing the parameter class from `sub.getClass()`. I'm holding back from that, because it changes control flow in code that depends on hidden platform APIs, and this pass should stay behaviour-neutral.

The one point that needs care is removing the `(Integer) sub` and `(Long) sub` casts at the `invoke` calls. `Method.invoke` takes `Object...`, and a single boxed value passed there is wrapped into the varargs array either way. So passing `sub` as `Object` produces the same argument array. The runtime type was already confirmed by the earlier `instanceof` checks, so the casts never guarded anything. Reflection still unboxes to `int` or `long` to match the looked-up parameter type. `getDefaultDataSubId.invoke(c)` keeps its current argument, since it is a static call where the receiver is ignored.

The same naming cleanup is happening elsewhere in the project. For example, `CryptoUtils.encryptWithKey` and `decryptWithKey` rename the parameter `key2` to `keyText`. There is probably nothing else to update for this method, because every rename is local and the signature stays the same. I should still build the project to catch any stray reference or shadowing, such as a local named `getSubscriberId` next to the `telephonyManager.getSubscriberId()` call. That call is on an instance, so it resolves fine.

Since behaviour should not move, any test should pin down the existing outcomes rather than new ones. When the default-data-sub lookup returns something other than `Long` or `Integer`, the result should equal `getImsi(context)`. On N and above with an `Integer` id, the IMSI should come from the subscription-specific manager. Below N, a null reflective result should leave the returned string empty. Running these against the current code and the refactored code should give identical results.